The OK-mode alert dialog needs a test that checks its content box is horizontally centered in the dialog window. Today the test only checks visibility, text and button state. A layout regression that shifts the box to one side would go unnoticed.

The OK-mode case in DialogsTest builds an AutoAlert with MODE_OK and shows it. It then asserts that the dialog is showing and checks the content text. It also checks that btn_cancel and v_divide_line are GONE, and it clicks btn_ok. Nothing in it checks where the content sits on screen. I want to verify that the container holding the content view, its parent, is centered horizontally inside the dialog's decor view. That container is probably the dialog's card.

Layout only happens after the dialog is shown, so I first call idle() to let the main looper run the pending layout passes. Without that, the widths could still be zero and the check would be meaningless. Next I take the parent's position from getLocationInWindow. Its left margin is at[0], and its right margin is the decor width minus at[0] minus the box width. The test asserts the two are equal, and it compares exact integers. I use window coordinates, not screen coordinates, so the status bar and any window offset do not affect the result. I keep the existing button assertions and the click after this check.